When the start test is run with the `start.shop` property, it is meant to act as if an earlier run had saved that shop. It should then check where the app lands. Today the shop info is saved too early, before the app is set up, so the splash screen probably doesn't see it. The test should reliably show what a returning user with a saved shop would see.

Right now `startLandsOnLoginWithoutASavedShop` reads `start.shop`, looks the shop up in `BackendStandIn.state` and calls `KeyValueUtil.saveShopInfo`, all before `AppHost.launch()`. But `launch` is where the application is obtained through `RuntimeEnvironment.getApplication()` and the declared services are created. A write that happens before that probably lands on storage that is not yet tied to the application, or gets reset when the app and services start. Either way, SplashActivity may not see the saved shop. I still need to check how `KeyValueUtil` binds to the context to be sure of the cause.

Rather than splitting `launch` into separate setup and start calls, I'll give it an optional `beforeSplash` callback. It runs after the services are created and right before SplashActivity is built. The default is empty, so other callers of `launch()` keep working unchanged. The test moves its seed lookup and save into that callback. The `error` for a missing shop still fires, just now inside `launch`. Without `start.shop`, the callback does nothing, so the test should still land on login. With a seeded shop id, the test should show the app landing past login with that shop loaded.